The channel or section name never shows up in the action bar after the video list loads. The "Top News" title that should sit above the videos stays blank, so viewers can't tell which section they are watching. The label should appear whenever the visibility resource says it is visible.

The fragment's label-setting code reads the visibility from the actionbar_channel_name_visibility string. When that parses to View.VISIBLE, it fetches the framework action bar through Activity.getActionBar() and sets the label on its custom TextView. The host activity is probably an AppCompat activity with a support toolbar or action bar. If so, getActionBar() returns null, the null check quietly skips the update, and the title never appears. The fix is to cast getActivity() to AppCompatActivity and work through getSupportActionBar() instead. I'm keeping the null guards for a detached fragment and a missing bar, and the custom view still has to be a TextView.

The cast assumes every host extends AppCompatActivity. That needs a check across the activities that can host this fragment. The android.app.Activity import then goes unused.

A Robolectric test should launch MainActivity from the launcher intent and wait for the list to fill. It should then assert that the support action bar's custom view reads "Top News" and is shown.